The gift introduction screen's loading doesn't fit together. The gift loaders cannot publish what they fetch into the view model's streams. The screen has no single call on the view model that loads its gifts. The combined active/other gift state cannot be built outside a view model instance. The view model also no longer matches the generic response model or the gift history response's transaction field. I want one suspend `loadGifts()` on the view model that fills the gift list, with the combined state arriving through `events`, so the screen and its tests can drive loading end to end.

Today `mutableGifts` is private and typed as `GiftListState`, and `mutableEvents` is private and emits `Any`. `LoadGiftsJob` and `ActiveGiftsLoader` live outside the class, and they need to push results in. `ActiveGiftsLoader` emits a plain `List<TransactionResponse>`. So I'll make both flows internal. `gifts` becomes a list stream, and `events` carries `GiftListState`, so collectors get a typed value instead of `Any`.

`GiftListState` is an inner class, so only code holding a view model instance could construct it. I'll make it a plain nested class. I'll rename `otherGifts` to `inactiveGifts` to say what the second list is. `processResponse` takes a raw `BaseResponseModel`. The model is generic, so I'll take `BaseResponseModel<*>`. I'll read `transactionResponses` from `GiftHistoryResponse`, which matches what `LoadGiftsJob` now reads. The collaborators currently call a static `processGiftPage(viewModel, …)`. They should call the instance `processResponse` instead, so the paging bookkeeping (`currentPage`, `isLastPage`) and the `ITEM_ACTIVE` tagging stay in one place.

I'll add `loadGifts()` as a thin suspend call that runs `LoadGiftsJob(this)`. That keeps the concurrent fetch logic in the job rather than growing the view model. Some edge cases stay as they are: a null `isHasNext` still ends paging, and a failed status still goes to `statusLiveData` and yields null. The adapter's binding names also change with this.

A Robolectric test against the stub gateway should create one gift and subscribe to `events` before calling `loadGifts()`. It should then pin the state that arrives: which list holds the gift, its `ITEM_ACTIVE` view type, first/last flags, and that `isTrueGift` stays false.